On the blood-sugar card screen, the month title and the chart are only hooked up when a date string (`tongTime`) arrives with the screen. Without that date, any later code that touches the title or chart can crash or do nothing. Both views should be usable every time the screen opens.

Right now the setup method looks up `cardsuger_month_title` and `cardsuger_magnificent` with `findViewById` only inside the `StringUtils.isNotEmpty(tongTime)` branch. When `tongTime` is empty, both fields stay null. Click handlers, month switching or the data callback from `onLoadMonthData` probably use these fields elsewhere, so they fail in exactly that case. I still need to check those other uses. There is also an ordering issue inside the branch: `onLoadMonthData(monthTime)` runs before the chart is looked up. If that load can deliver data synchronously, it would hit a null chart.

The simplest fix is to move both `findViewById` calls above the condition, so the views are always bound before any loading starts. I'm not adding null guards at every use site, because that would hide the missing binding instead of fixing it. Setting the title text stays inside the branch, since it depends on `monthTime`. A test should open the screen without a `tongTime` and confirm that both fields are non-null and that no crash occurs when month-related actions are triggered.